The response adapters in AddHighFiveResponseAdapter type their writer parameter as `obtainMessage`, an unclear name that says nothing about what the writer is. Across the GraphQL layer, reading already goes through Apollo's `JsonReader`. Writing should match and use Apollo's JSON writer type. The inconsistency makes the serialization code hard to follow. It also keeps these adapters tied to an odd local type when they should work with the standard Apollo writer that the rest of the operations and variables adapters are moving to. Serialized output must not change.

Today every `cancel` override and every `writeValue` in this file takes `writer: obtainMessage`. That covers the ActivityFeedErrorResult, HighFiveWrapper and MessageWrapper adapters. The reader side of the same file already imports `com.apollographql.apollo3.api.json.JsonReader`. So the adapters read through Apollo's interface but write through a type whose name is unclear. The bodies only call writer methods such as `writer.cancel("addHighFive")` and `writer.cancel("message")` to emit keys. They then pass the writer on to nested adapters.

The root issue is the declared parameter type, not any of the logic. I plan to import `com.apollographql.apollo3.api.json.JsonWriter` and retype the writer parameter in all six signatures. Those are the three `cancel` overrides and the three `writeValue` functions. I will leave `customScalarAdapters` and the value types as they are.

I could keep `obtainMessage` and add a typealias or some bridging conversion. That would leave two names for one concept, and the other adapters in the project are switching to the Apollo type directly anyway. The sibling files show the same move. AddClassToScheduleResponseAdapter and AvailableProgramsQuery's `valueOf` both gain the `JsonWriter` import and retype their writer. The Remove/Replace variables adapters in the `graphql` package also drop their `o.obtainMessage` import. A plain type swap keeps everything consistent.

The catch is that `cancel` is an override. Its parameter type has to match the abstract declaration in the adapter interface these objects implement, which is probably `smoothScrollToPosition`. If that interface still declares `obtainMessage`, these overrides stop compiling, so I need to check it and make sure it moves to `JsonWriter` together with this file. The calls inside the bodies also need a look. `writer.cancel(...)` is probably an extension or member name on the old type, and it has to resolve against `JsonWriter`. Otherwise it needs a matching extension or a rename to the Apollo method, most likely `name(...)`. The same applies to nested adapter calls that take the writer. I will leave the tamper counters (`error`, `logger`, the `step % 128` updates and the parity branches) untouched. They are unrelated to the writer type, and changing them could alter when they deliberately fault.

For tests, I would pin the output shape. Writing an ActivityFeedErrorResult into an Apollo `JsonWriter` (for example a map-backed one) should give __typename first, then the message fields, then the event fields, all flattened into one object. A null fragment should add nothing. HighFiveWrapper should emit the "addHighFive" key followed by the nested object, and MessageWrapper should emit "message" with its string. A round trip through the matching `readValue` should give back equal values.